When a dialog is showing, the screenshots written to target/start/screen-N.png contain only the activity's root view. The dialog is missing from the image, even though its views are already printed in the text dump. The PNG should show the dialog in front, placed where its window would place it, with the activity dimmed behind it when the dialog asks for that. That way each screenshot matches what the user would actually see.

Right now writePng takes only the activity root. It creates a bitmap the size of the root, draws the root into it and compresses it to a PNG. The caller already knows about the dialog: it prints shownDialog()'s class name and walks its decorView for the text dump. But it passes only root, so the dialog window never reaches the image. The fix is to hand the dialog's Window to writePng as well, as shownDialog()?.window. After drawing the root, the method then composites the dialog's decorView on top of it.

I'll reuse the window's own layout params rather than guess at centering. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount*255. Then Gravity.apply, given attributes.gravity, the decor's laid-out width and height, the root bounds and the x/y offsets, yields the rectangle the window manager would use. I translate the canvas to that rectangle's top-left, draw the decor, and restore.

There are a few edge cases. If no dialog is showing, the window is null. A decor that has not been laid out has zero width or height. In both cases I skip the overlay so the plain root image is unchanged. A dialog larger than the root is simply clipped by the bitmap. A test should check two things: a centered dialog with dim ends up in the middle with darkened surroundings, and the screenshot is unchanged when there is no dialog.